The tracks share content binding reads the old `content` field from its view model. That field no longer fits the renamed view-model fields, so the binding is out of step and likely fails to compile. The binding should read the user-name field instead, so the share card keeps showing the right text.

Right now TracksShareContentBindingImpl registers slot 1 against `viewModel.content`. It reads that field whenever the 0xe dirty mask is set, and the flag comment names 0x2 as `viewModel.content`. Several other view models are having fields renamed at the same time. For example, the CheckableUserItemBinding now reads `item.username`, and SetPwdBinding moves to `oldPassword`, `newPassword`, `confirmPassword` and `userName`. This binding needs to follow whatever the share view model now exposes, which is probably `userName`.

The smallest fix is to point the existing `viewModelContent` read at `viewModel.userName` and to update the 0x2 comment to match. I would keep the local variable name, slot index 1 and the dirty masks as they are, so the registration and flag logic stay unchanged. The null check on `viewModel` stays in place. I still need to check that the view model's `userName` is an observable field of the same type that `updateRegistration` accepts, and that the layout expression uses the same name. A test should confirm that setting `userName` on the view model updates the bound text view, and that a null view model leaves the text empty.